When no walk is being recorded, the map screen gives no sign of where the user currently is. The map should show the device's own location as soon as a GPS fix arrives, so people can orient themselves before they start a walk.

Right now the map screen, as far as the existing tests cover it, only matters once a walk is being recorded through the foreground service. With no walk running, nothing on the map reflects the GPS position. I want a marker overlay on the MapView that follows the device's location independently of recording, probably fed by its own location listener tied to the screen's lifecycle rather than by the recording service, since the service isn't running in this state.

The test should pin down the observable behaviour. It seeds the shadow LocationManager with a GPS fix at 55.75, 37.61, launches the map, and finds exactly one LocationMarkerOverlay among the overlays. It then waits for the marker's location to become non-null, because the fix arrives asynchronously, and asserts the latitude and longitude. Using single() also catches any duplicate overlays. The overlay class still has to be written with a readable location property, and location permission handling probably needs a look.